After an order is paid and the payment success screen sends the user back to the shop, the cart still shows the order that was just placed. The placed order should stop being the current cart, so the cart opens empty and the user is not invited to check out the same order again.

Today the checkout flow ends on the payment success screen, which starts ShopActivity with the in-app review extra. Nothing in that path probably tells the orders repository that the current order has been placed. As a result, ordersRemoteRepositoryProvider's currentOrderId() likely still returns the old order, and CartActivity loads it as if it were an open cart. The right place to fix this is probably where the order confirmation is handled, so the orders repository resets its current order id. I would rather do that than have CartActivity filter out placed orders, because the cart screen should not need to know about order states. Other code that reads the current order id needs a look, since those callers probably assume it is never unset. The sentinel for "no current order" appears to be -1.

The test extends the existing success-to-shop scenario. It idles until orders.currentOrderId() equals -1. It then builds CartActivity from CartActivity.newIntent(app) and idles until binding.emptyView is VISIBLE. Asserting both checks that the repository state is cleared and that the user actually sees an empty cart.